The static field on LabelDesignerDialog that holds the shared ElementPropertiesDialog is called `renderer`, but it does no rendering. It is the section dialog that canvases register with and that shows and stores sections. The name misleads readers, so it should say what the object is.

LabelDesignerDialog keeps one static ElementPropertiesDialog, and callers reach it as `renderer`. Looking at the callers, none of them use it for drawing. FramedCanvas sets itself as its listener and opens sections through showSection. It also removes sections and pulls config strings from it. DocumentModel.refreshView pushes properties into it, and starterFrame.getStickers asks it for records. The FramedCanvas comment already calls it "the section dialog", so I am renaming the field to `sectionDialog` to match. I am not introducing an accessor or changing its type, because the rest of the code touches the field directly and a pure rename keeps behaviour identical.

Every reference has to move together or compilation breaks. That means starterFrame, DocumentModel, FramedCanvas's register, deleteSection, openSection and storeSections code, and this test. The test reads private fields via reflection off the instance and uses a Timer that waits until the dialog isShowing before filling it and clicking. Both need the new name. The existing tests should still pass unchanged otherwise.